Cooldown removal uses a different storage backend from the one that saves cooldowns. If the main storage type is MySQL and cooldown storage stays on flat file, removing a player's cooldowns goes to the database. The player's entries stay in the cooldown file, so the player keeps a cooldown that should be gone. Removal should use the same backend as writes, so it clears what was written. A test should cover this mixed configuration.

In CooldownStorage, put goes to MySQL only when both the main storage type and the cooldown storage type are MYSQL. remove checks only FlatFileManager.getStorageType(), and its doc comment says so openly. With main storage on MySQL and cooldowns on flat file, remove creates the cooldowns table, finds no rows and returns. The YAML entry under the player's UUID stays. The read path has a similar comment saying only the main storage type picks the backend for reads. I probably need to line that up the same way so reads do not miss file-stored cooldowns. I need to check that code directly.

The fix is to use put's two-part condition in remove and update the comment to match. I could have removal check both backends, but that would hide the mismatch and make remove touch a database that the cooldown config never chose. While I am changing these methods, I'm also putting the ResultSet and PreparedStatement in try-with-resources so they close even when something throws.

For the test, I extend the existing flat-file test in CooldownStorageTest. The test restarts TestServer with "type: FLAT_FILE" and "type: MYSQL", has Kit join, and writes a cooldown one hour in the future for Kit straight into the file. It reloads with FlatFileManager.load() and asserts hasCooldown is true. It then calls removeCooldowns and asserts Kit's UUID is no longer in the file. The hasCooldown assertion also depends on the read path following the cooldown type. The YAML-writing code is already used for gus, so I move it into a small helper.